When a user logs in with "save password" unchecked, the account record still holds the password in plain text. The flag only tells the loader to ignore it, so the password stays on the phone. A password the user chose not to save should never be written to storage at all. Separately, several storage paths can leave a record store open: a failure while saving the roster, a read that throws, and the early returns for an empty account or settings store. Every one of these paths should close its store, so later opens behave predictably.

The account writer puts username, domain and password into the record through writeUTF, then the savePass boolean, then status. It writes the password whether or not savePass is set, and the comment beside it says so. loadAccount drops the password on read when the flag is false, so the user sees nothing wrong. The bytes are still in the record store, though, and anyone reading the store directly finds them. A new assertion in LoginTest opens "mimaccount", decodes the record as ISO-8859-1 and expects it not to contain "secret". I want that check to pass.

The simplest fix is to write an empty string in place of the password when savePass is false. I keep the field rather than leaving it out, so the record layout stays the same. That way loadAccount needs no change and older records still parse. Dropping the field would mean branching in the reader on a flag that comes after it, which is worse. I'll update the comment to say the password is written empty when it is not to be saved.

While in this file I'm fixing the record store lifetimes too. The roster save loop calls writeUTF and addRecord, and either can throw, which skips closeRecordStore. I'll wrap the loop and the final flush in try/finally so the close always runs. The read path that catches Exception and returns null also leaves db open. There I'll close it inside its own try/catch and swallow that error, because the method is already failing and returning null. Two more methods return early when getNumRecords is 0. One returns null, the other returns the empty Hashtable h, and neither closes the store. Each needs a closeRecordStore before its return. Apart from that, the other return paths in those methods still need a look to confirm they close the store.

The test should pin down that the stored account bytes don't contain the password after a login without saving it. It should also close the store afterwards so later tests aren't affected. The existing Exit-and-restart flow in LoginTest should still show the saved Server and IP. That confirms the layout and the other fields are unchanged. A case with savePass true still needs to round-trip the password.